The entry window tests hard-code the inventory item's database id as a bare literal `1`, both in assertions and in query parameters. This hides which seeded item the test means. It also breaks silently if the test fixture's seed order or ids change. The tests should refer to the seeded morphine item by a name from the test database helper, so their intent is clear and they stay robust.

In EntryWindowsTest, two tests check rows in INVENTORY_STOCKS after clicking "Save". One compares opening stock, closing stock, opening value and INV_ID against a list ending in `1L`. The other looks up the INVENTORY_PRICING id by batch "N1" and INV_ID `1`, then expects INV_ID `1L` in the stock row. Those ones stand for the morphine item the fixture seeds. Nothing in the test says so, so a reader has to go to the seed data to learn what `1` is. I'll use `TestDb.MORPHINE` wherever the id means that item. It needs to be a `long`, because `row` returns the column as a Long and `List.equals` compares boxed values, so an int constant would fail equality against `1L`. I still need to check that the constant is declared that way in TestDb.

I'm leaving GODOWN_ID `1L` and the stock row id `1` alone. They mean a godown and a stock row, not the inventory item, so replacing them with the morphine constant would be wrong. They would want their own names if that helper offers any. The comment about "10 + 4 - 3" and the numeric values don't change. The tests should assert the same outcomes as before, and only the item reference gets its name. No production code changes. The tests should pass unchanged when the constant equals the seeded id.